Some variable and parameter names in JiBDB mislead readers. The native-method lookup keeps the vector position of the last matching entry in a variable called `count`. `interfaceTag` takes an interface name in a parameter called `methodname`. Both should be renamed to say what they hold, so maintainers stop misreading them. Behaviour must stay the same.

In the native-method registration in JiBDB, `count` starts at 0. Each time an entry in NativeMethods matches, it is set to the loop index `i`. An existing comment already notes that this is the vector position, not item.Tag, and that the last match wins. The value is then passed to `ci.AddNativeMethod`. Nothing is counted, so the name invites a wrong reading. For example, someone might think it records how many entries matched. I'll rename it `matchindex`. In `interfaceTag(int classtag, String methodname)`, the string goes into an "Interface ... not found" message and into `ci.interfaceTag`, so it is an interface name. I'll rename it `interfacename`.

Both names are local, so the renames cannot affect callers. When no entry matches, the value stays 0, exactly as before, and the exception text is the same. This is the same kind of clean-up as the parameter renames going in with it in JiBDebugDB, Disassembler and NameAndType. No test should see any difference. A quick check that the native-method index and the interface lookup results are unchanged would confirm that.